The native ad callbacks log through several different helper classes (LogFormatter, LogUtils, DebugLog, AdsDebugLog) for the same kind of tagged messages. That makes logging hard to follow, filter and maintain. Every callback, including NativeAdLoadCallback3, should log through one shared helper, with message text and ad-handling behaviour unchanged.

NativeAdLoadCallback3 logs its load and failure outcomes with LogFormatter.logConcat, passing a prefix, the tag and a suffix. Sibling callbacks do the same job through LogUtils, DebugLog or AdsDebugLog, so one log concern is spread over several classes. I am moving all of them onto a single helper, LogHelper, and keeping each call's method name (logConcat here, logJoined or log elsewhere). That way the only edit in this file is the import and the two call sites. The strings stay exactly the same, including the "load and show ad: fail" text that is emitted on the success path, and the hasLoadedNativeAd check and the onAdsLoadFail fallback are not touched.

LogHelper needs to expose logConcat, logJoined and log with the same varargs behaviour as the old helpers. I still need to confirm that. The other callers and ReloadDetachListener2's move to Intrinsics change alongside this. A test should show that the same concatenated message is still emitted and that the callback outcomes are unchanged.